Some callers reach the unit formatter as UnitFormatter.Companion or UnitFormatter.instance, or call UnitFormatter.formatAltitude, formatElevationWithUnit and elevationUnit directly as static methods. Today only UnitFormatter.Formatter exists, so those callers do not build. All these forms should work and reach the same formatter.

Right now UnitFormatter holds a single static field, Formatter, whose type is a final nested class Formatter with a private no-arg constructor and a public one taking a DefaultConstructorMarker. Nothing is named Companion or instance, and the elevation helpers exist only as instance methods on Formatter. I do not want to rename Formatter to Companion, because callers of the Formatter field and type would break. A plain extra field would not help callers that probably use Companion as a type name. So I open Formatter up: it becomes non-final with a package-private constructor, and I add a public nested Companion that extends it.

A single Companion object backs the Companion, Formatter and instance fields, so any state lives in one place. The static formatAltitude, formatElevationWithUnit and elevationUnit methods just forward to Companion's instance methods of the same names. A test should check that all three fields are the same object, and that each static method returns what the instance method returns for the same context and elevation.